Screens and dialogs across the project override base-class hooks under inconsistent names such as createBinding, getViewBinding, createViewBinding, initView, setupViews and initData. They also reach the binding as viewBinding, getBinding() or binding. GoldGeniusDialog should follow the single unified base-class contract, and use the renamed second finish button id, so it keeps compiling and behaving the same.

GoldGeniusDialog extends BaseDialog. It supplies its binding through createBinding and wires its views in initView. In that setup it hides the finish or second-finish button depending on dialogType. It also sets click listeners that dismiss and call actionListener.finish(), and tints container, next and the second finish button with the theme color. The base contract is being unified across activities and dialogs. The inflation hook becomes inflateBinding and the setup hook becomes onViewInflate, and the layout's second finish button is now generated as finish1 instead of secondFinish. If this dialog kept the old overrides, the override modifiers would point at methods that probably no longer exist on BaseDialog, and the build would fail.

I rename the two overrides instead of adding compatibility shims in the base class. Shims would keep two names alive, which is what this cleanup is meant to end. Every secondFinish reference has to move to finish1: the visibility toggle in the else branch, the click listener and the theme tint. I still need to check that the layout id matches. Behavior should stay identical. A quick check is that each dialogType shows the right button, and that both finish buttons dismiss and notify the listener.